On phones narrower than 600dp, the button sized by `ScreenUtil` comes out too wide. Later sizing and margins push it past the screen edges. Its final on-screen width, including those later additions, should fit within the screen on every narrow device.

In the branch for `screenWidthDp < WIDTH_600`, `buttonWidth` is set to `dip2px(screenWidthDp - 2 * marginHorizontal)`, which gives 312dp on a 360dp screen. That only subtracts the two 24dp margins once. Further down, the method adds another 48dp to the width, and the margins are probably applied more than once in the final layout. So the result overshoots the space actually available. I'm choosing to fold those extras into this branch: subtract four margins plus the 48dp, giving `screenWidthDp - 4 * marginHorizontal - 48`, which is 216dp at 360dp. Removing the later 48dp addition instead would also affect the wider branches, which already look tuned.

`marginHorizontal` still holds 24 when the subtraction runs, so reassigning it afterwards changes nothing. One thing to watch is very small widths. At or below 144dp the result is zero or negative, and I should probably check how `dip2px` and the layout handle that. I'll also update the inline comment. A test should pin 360dp to `dip2px(216)` and confirm that the 600dp and 840dp boundaries are unaffected.